The business-club screens still use the old result-helper package and the old analytics page-tracking call. That helper and tracker API have since been consolidated, so these activities no longer match it. Move them onto the current ActivityResultHelper location and the screen-tracking method so they build and report page views consistently.

Today BusinessClubActivity imports ActivityResultHelper from the jf package. Other activities in this area pull it from jf or from activityresult, so the helper lives in a different place depending on the file. It also logs its page view in initPreferences through AnalyticsTracker.trackPage with the "商友圈-主页" label. The shared helper now sits in activity.result, and the tracker exposes trackScreen for page views, so I'm repointing the import and renaming the call. The screen label stays exactly the same so analytics continuity holds. I'm not adding a compatibility shim or wrapper, because the sibling activities are all being moved the same way in one pass.

Elsewhere, the nested ActivityResultCallback becomes ResultCallback, and trackEvent is replaced by onEvent. This file uses neither in the part I'm changing, but any other references in it still need a look. A compile check across the business activities is the main test. Beyond that, a quick check that the page name recorded is unchanged would pin the behaviour.